The event main screen no longer lines up with its layout. The activity builds its view from a generic frame binding and reaches into a tab-bar include by old view ids. The screen's own layout, `activity_event_main`, now puts these views under a content include with a toolbar, a title text, the tab layout and a frame layout. As a result the screen title, the KR-only ranking text and its click, the tabs and the fragment-area sizing no longer reach the right views. The screen should use its own layout so all of these work as they did.

Right now `binding` is a lazy `ItemFrameBinding.inflate(layoutInflater)`. Everything hangs off `binding.tabBarLinear`: `titleText.setTitle` for the screen title, `tabBarBottomEventCallTextView` for the ranking text, and `tabLayout` for the tabs. The fragment container's size is read from `binding.fragmentsEvent` in a one-shot global layout listener. The view tree the activity expects is the event main layout, and its structure is now different. It has a `contentView` include holding a `toolbar`, a `titleText` and a `tabLayout`, plus a `frameLayout` directly on the binding. So every old path points at a view the screen does not have.

I want the binding to come from the screen's own layout. I'll use `DataBindingUtil.setContentView(this, R.layout.activity_event_main)` inside the lazy, so the view gets inflated and attached in one step. I'm keeping the `ItemFrameBinding` type on the property. I still need to check that the binding class generated for `activity_event_main` is really the one this property holds. If it isn't, the cast inside `setContentView` fails at runtime, and I should change the declared type as well. Because the content view is now set lazily, the first touch of `binding` in `onCreate` attaches the layout. That first touch is the `binding.item` assignment. There is probably still a separate `setContentView(binding.root)` call in `onCreate`. It would now be redundant, and I need to look at it and drop it.

The renames are mechanical, but I have to map them carefully. The toolbar title moves to `contentView.toolbar`. The ranking text, whose visibility depends on KR and `prfrShowYn`, is `contentView.titleText`, not the old `titleText`. The tabs become `contentView.tabLayout`, and the measured fragment area becomes `binding.frameLayout`. All of these sites need the same mapping: the initial KR visibility check, the click listener that opens `DialogActivity.openImg` with `TYPE_RANKING`, the listener add and remove, the width and height reads, the `getTabAt(...)?.select()` calls for each `enterPurpose` branch, and the hide-then-show logic in `selectTab`. I'm not adding a view-lookup helper or keeping aliases. Direct binding access keeps every reference checked at compile time, and that check is what will catch any id I map wrongly.

The behaviour must not change. The initial visibility is still VISIBLE for "KR" and INVISIBLE otherwise. `selectTab` still hides the text first and re-shows it only on tab 0 when `prfrShowYn` is "Y" and the language is KR. Outside KR, `enterPurpose == 3` still selects index 1. The global layout listener still removes itself after the first pass and swaps the display metrics for the frame's real size. One thing to watch is the KR branch that calls `selectTab(0)` and then `select()` on `enterPurpose`. When that tab is already selected, the listener does not fire, and the existing comment covers that case. I'm leaving that flow alone.

Beyond this activity, the layout XML has to define those ids inside the include, and `frameLayout` outside it, for this to compile. `replaceFragment` probably targets the fragment container by id, so I need to confirm it points at the same container as `frameLayout` and not the old `fragmentsEvent` id. I also need to check whether anything else still references the old tab-bar views for this screen.

For tests, an instrumented test that launches the activity should check several things. The toolbar shows the `event_main_title` string. For KR there are three tabs with the ranking text visible on tab 0 when `prfrShowYn` is "Y", and it is hidden on other tabs. For non-KR the text stays invisible. An `enter_purpose` of 3 selects the my-event tab. After the first layout, `screenWidth` and `screenHeight` match the frame's size.